In the store image picker listener, both the logo branch and the background branch hold the picture selection builder in a local named `y`. That name says nothing, so anyone reading the branches has to work out what the variable stands for. Please rename it to something that says it is the gallery selection being configured. This is purely about readability; the picker must behave exactly as it does now in both modes.

Today, when `mode` is 1 or 2, the listener creates a `PictureSelectionModel` from `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())` and keeps it in a local called `y`. It then sets the image engine, a max select count of 1, camera on, crop on, compress on and gif off. In mode 1 it sets a 1:1 aspect ratio and calls `forResult` with `StoreImageCallback`. In mode 2 it sets 9:6 and uses `StoreBgImageCallback`. The name `y` is the only problem. It hides what the object is, and it appears on every statement of both branches.

I'm renaming it to `selection` in both branches and keeping every argument and call order the same, so behaviour does not change. The existing comments already note that the branches differ only in the aspect ratio and the callback. Folding them into one shared builder would be the obvious next step. I'm leaving that for now, because this task only asks for a clearer name and I want the change to stay easy to check. Each branch declares its own local with its own scope, so using the same new name in both causes no clash. Other files are changing alongside this one. They probably don't depend on this local, but I still need to look at them. There is no new behaviour for a test to pin down. At most, a check could confirm that each mode still requests its own aspect ratio and callback.